The Noise handshake code no longer builds against the current Dispatcher2. It still reads the carried handshake state from slots named second, third and fourth, which Dispatcher2 no longer offers; it now names them defaultValue, buffer and store. The handshake must compile again and hand the chaining key, transcript hash and clamped ephemeral key from the request step to parseResponse unchanged, or connections cannot be set up.

Right now the request-building step ends by packing four things into a Dispatcher2: the response bytes, the first derived key from deriveKeys, the hash h and the clamped ephemeral private key ikp2. parseResponse then casts i.second, i.third and i.fourth back to byte[] for the chaining key, the transcript hash and the Curve25519 scalar. Dispatcher2 now exposes these slots as defaultValue, buffer and store. Other callers are already reading defaultValue as a field rather than through a getter, and I will do the same here. keys.get(0) comes back untyped, so I also cast it to byte[] at construction. That probably picks the intended four-argument constructor, which another caller with differently typed arguments no longer uses. I also update the comment so it names the slots parseResponse actually reads.

What matters is that the order stays exactly as it is today. The chaining key goes into defaultValue, h into buffer and ikp2 into store, and parseResponse must read each one from the same slot. A swap would still compile, but the handshake would derive wrong keys without any error. I am not changing the key derivation or the Curve25519 calls. A test should build a request, feed a matching peer response to parseResponse, and check that the derived chaining key and hash match a run where the three values are passed directly.